The FAQ screen doesn't open a category's questions when the user taps it. Today FaqViewModel exposes a `category` LiveData of events, but nothing ever emits into it, so taps go nowhere. The screen's data binding also observes the view model itself, which it can't do as things stand. Tapping a category should open its questions, and the view model's imports should point at the current Event and LocalUserHelper locations.

Right now FaqViewModel holds a private `categoryLiveData` wrapping `Event<FAQCategory>` and publishes it as `category`, but no method ever sets it. A tap on a category therefore can't reach the screen that opens its questions. I'll add a public `selectCategory(category)` that sets `categoryLiveData.value = Event(category)`. Using `value` rather than `postValue` assumes the call comes from the main thread, which is where a click from the binding comes from. Wrapping the category in Event means a config change doesn't re-open the questions; the screen's observer still needs a look to confirm it consumes the content only once.

The screen's generated binding treats the view model as an observable local, so the class has to implement androidx.databinding.Observable. I'd rather keep BaseViewModel as the superclass than switch to BaseObservable. I'll back the two callback methods with a PropertyChangeRegistry. Nothing notifies yet, which is fine because the binding only needs to register. Other view models are moving Event to com.fenbenix.core.utils.Event and LocalUserHelper to com.fenbenix.chevron.utils.user, so I'll update the imports here to match. A test should confirm that `selectCategory` emits exactly one unhandled event carrying the same category, and that callbacks can be added and removed without error.